On the home page pager, a bad or empty server reply can break the screen. A malformed banner response can throw straight out of the response handler. An empty category, article, goods or mall-category reply can wipe the stored list while the old grid stays on screen, so the grid and the click handling no longer agree, and taps can hit the wrong entry or fall into the "no data" toast. Banner pages are also never released when the pager discards them. The page should keep showing its last good data and stay stable.

Right now `onfinish` in `Index130` assigns each parsed result straight to its field: `lbtList`, `cateList`, `artiList`, `mallList` and `mallCateList`. Only after that does it check for null or empty before building a new adapter. So an empty or null reply leaves the old adapter in place but swaps the field underneath it. The mall-category click listener reads `mallCateList` by row position. Its comment already admits the list may be null or shorter than the rows after a later response, and the catch hides this as a toast. `ToolsViewAdapte` and `MallViewAdapte` probably read `cateList` and `mallCateList` too, so their counts and rows can drift from what is drawn. The `lbt` branch has no exception handling, so a parse failure there escapes the handler.

The cleanest fix is to parse into a local list and assign the field only inside the non-empty branch, at the same moment the new adapter is created. That way field and adapter always change together, and an empty reply is a no-op. I could instead null-check inside every adapter method and in the click listener. But that spreads defensive code everywhere and still shows stale rows against a different list. Keeping the two in step at the single point of assignment is simpler. For `goodsList` and `list1`, the parse is already inside a try, so only the assignment moves. For `mallcate1` the click-listener comment changes as well. The only time `mallCateList` is null is now before the first `mallcate1` reply, and the existing null check covers that.

For the banner I wrap the parse and the adapter swap in a try/catch that logs and moves on. Here `lbtList` is still assigned before the check. That is acceptable because the new `MyAdapter` is built only for a non-empty list and the timer is stopped first, exactly as now. The `zxcate1` and `mallcate1` branches get the local-variable treatment but still parse without a surrounding try. Whether `JSON.parseArray` can throw on the inputs they receive still needs a look.

Separately, the pager adapter's `destroyItem` is empty. Pages the pager drops are never taken out of the container, so a page can be re-added while it still has a parent, and views pile up. I remove the view from `container` and also from `mAdView`. The items in `mAdView` are probably the page views that `instantiateItem` adds, and I need to confirm that, otherwise removing `object` from it does nothing useful.

The sibling pagers `Index120`, `Index121` and `Index129` have the same handler shape and need the same treatment so the home variants behave alike. In some of them the `zxcate1`, `mallcate1` and `goodsList` handling differs slightly, and I should follow each file's existing branches rather than forcing one form on all of them.

A test should call `onfinish` once with a valid list for each tag and then again with "[]", "null" and malformed text. After the second call, the fields and adapters should still match the first response. No exception should escape for the `lbt` tag. A click on a mall-category row after an empty `mallcate1` reply should still resolve to the original entry and not toast. For the pager, destroying an item should lower the container's child count and drop the view from `mAdView`, so that scrolling back re-creates the page cleanly.